Striking a silhouette with the Cross of Light while a player is nearby is supposed to wear the cross down, but the player's own cross never takes any damage or breaks. The effect lands on a brand-new copy of the item that is thrown away right after. The item the player actually used should be worn down, and consumed if it breaks, so the cross has a real cost against silhouettes.

In the SilhouetteGrabEntity branch, once at least one Player is found in the box around (x, y, z), the procedure builds a fresh ItemStack of CataclysmModItems.CROSS_OF_LIGHT. It applies the damaging call with 1999 to that stack. If the call reports true, it shrinks the stack by one and resets its damage to 0. Because that stack is created locally and never stored, none of this reaches the player's inventory. The itemstack parameter is otherwise only read for its item to set the cooldown. The fix is to point _setstack at the itemstack that was passed in, so the same damage, shrink and reset apply to the real item. The rest of the branch can stay as it is. That leaves the CataclysmModItems import unused, so I drop it. I also rewrite the class comment, since itemstack is no longer read-only.

Edge cases: the passed stack is whatever the caller supplies. The caller probably passes the item used for the hit, which should be the cross, but I still want to check what it passes. If it passes an empty stack or some other item, that stack would now be worn instead. A test should hit a silhouette with a player in range and check that the held cross loses durability or is consumed. With no player in range, the cross should stay untouched.